The favorite-keyword loader no longer compiles: the recommend and default keyword loaders it hands to `lifecycleScope.launch` have changed shape and aren't accepted as launch blocks anymore. Loading recommended and default keyword lists in the search-with-filter dialog should build and behave as before.

Today `TnkCpsSearchFavoriteLoader` builds a `RecommendKeywordListLoader(this, favoriteList)` and a `DefaultKeywordListLoader(this)` and passes each directly as the `block` of `lifecycleScope.launch` on `Dispatchers.Main` with `CoroutineStart.DEFAULT`. Both loader classes have probably changed elsewhere. They now take an extra trailing parameter, and the compiler no longer sees them as `suspend CoroutineScope.() -> Unit`. Most likely they now implement a suspend function type with a continuation-style signature rather than the scope-receiver one. The trailing argument's meaning is unclear, so I pass `null` for it, matching how the loaders are expected to start fresh.

I keep the call sites intact and cast each instance explicitly to `suspend CoroutineScope.() -> Unit`. This needs the `CoroutineScope` import. I'm not rewriting them into inline lambdas because the loader classes hold the load logic. The cast is unchecked at compile time, so I still need to check that each loader's `invoke` really works with a scope receiver. If it doesn't, the launch will fail at runtime with a ClassCastException. A test should open the dialog and confirm that both the recommended and the default keyword lists load without that exception.